The test sources refer to work by issue number ("Issue 7", "issue 11's", "issue 12", and so on). Those numbers mean nothing to someone reading the tests later. The Javadoc and comments should describe what each test class covers in its own words, and point to other test classes by name instead of by issue.

In StoreTest, the class Javadoc opens with "Issue 7:" before it lists the store home, new releases, album and artist pages, playlists and the info dialog. Inside the album-page test, a comment says the Buy button opens the purchase dialog and that buying itself is "issue 11's". To a reader without the tracker, both references are opaque. I drop the issue prefix from the class doc and keep the description. In the inline comment, I name PurchaseTest as the place where buying is covered. That assumes purchase flows are tested in a class called PurchaseTest, which I still need to check.

The same tidy-up applies elsewhere. AccountJobsTest has "Issue 8" in its header and "Also issue 4" on the register test. The paid-downloads test also carries "(issue 12)". These are comment-only edits. Assertions, behaviour and imports stay as they are, so nothing new needs testing. The existing tests simply have to compile and pass unchanged.